Two bugs on the user profile screen. First, when a new header picture can't be read, the avatar view can be left pointing at a bitmap that has already been recycled, when it should keep showing the previous picture. Second, saving the profile sends the band a step length derived from height, not the step length the user picked. The band should receive the chosen value, as the system settings screen already sends it.

In showBleIcon the current bmpHeader is recycled and nulled before the new path is loaded. If decoding then yields null, imgHeader is never updated, so it still holds the recycled bitmap and drawing it can fail. My fix is to keep a reference to the old bitmap and only recycle it after setImageBitmap has taken the new one. If the load comes back null, I put the old bitmap back into bmpHeader so the view and the field stay in step. The alternative of clearing the view on failure would drop a perfectly good picture, so I'm not doing that. The null-path branch also falls back to the old bitmap now. I should check that callers don't rely on null clearing the image.

On save, steplen is computed as height times 0.45, so the user's choice is ignored. I'll use user.getStepLen() to match SyscfgActivity. Tests should check two things. After picking height 182 and step length 70, the band gets 182 and 70. After a second, unreadable picture pick, the header still shows the first picture.